On the cashout screen, the balance shown in the amount field, the PayPal preselection and the "balance must reach the limit" check each read the stored current amount. The entered amount is later compared against a separately held balance snapshot. These values can disagree, so the screen may show one balance and validate against another. Also, users whose keyboard or locale types a decimal comma (for example "12,50") get an entry that cannot be parsed and never reach the cashout checks. The screen should use one consistent balance throughout and accept either a comma or a dot as the decimal separator.

Right now the activity mixes two sources for the balance. On resume it fills edAmountToCashout with Prefs.getCurrentAmount formatted to two decimals. Outside the US it compares that same stored value against Prefs.getDefaultMinCashout to decide whether PayPal is preselected. In cashoutContinue the first gate also reads Prefs.getCurrentAmount against mLimitToCashOut, but the next check compares the entry against mAmount. When mAmount and the stored value differ, the user can see a prefilled amount or pass the first gate with one number and then fail the "greater than earned" check against another.

The fix is to treat mAmount as the single balance for this screen. I use it for the prefill, for the PayPal preselection threshold and for the limit gate. The other option the code suggests is to drop mAmount and read Prefs everywhere. But mAmount is already what the entry is checked against, and it is the snapshot the comments describe. Keeping it means the prefilled value and the upper bound come from the same number. I still need to confirm where mAmount is assigned and that this happens before onResume runs. Otherwise the prefill could show 0.00.

For the separator problem, Float.parseFloat ignores the locale and only accepts a dot. It also does not match the comma that String.format("%.2f") may produce in some locales. Replacing ',' with '.' before parsing handles both the user's own input and our own prefill. I choose this over a locale-aware NumberFormat because it is a small change and keeps the existing catch block as the path for other bad text. One edge case is input with a thousands separator such as "1,234.50": it becomes two dots, fails to parse and falls into the catch, the same as before. The strict greater-than for PayPal preselection and the order of the checks stay as they are.

Tests should pin these cases down. "12,50" should parse as 12.5. A prefill formatted in a comma locale should then pass validation. With mAmount equal to the minimum and a non-US country, the gift card should be preselected. The limit gate should follow mAmount even when the stored amount differs.